ColorText cannot initialise: decoding its embedded base64 table throws during class loading, so the module is unusable. It should load, decode the table correctly (with "=" or "==" padding or none), and expose a codes array large enough for the callers that index into it, even when the encoded data is short or empty.

The static setup in ColorText decodes a base64 string by hand, and two parts of it are broken. The padding checks use endsWith(""), which is always true, so pad is always 2 and the single "=" case can never be reached. Each digit is formatted with String.format("", binary), which yields an empty string, so no bits are collected. The byte array that follows is then probably empty or wrong. The conversion to ints runs as a do/while, so its body executes once even when ints has length zero. That reads bytes[0] out of range before anything is written to ints, and class initialisation fails.

To fix it, I check for "==" and then "=", and I pad each 6-bit group with "%6s" before replacing spaces with '0'. I make the packing loop a for loop bounded by bytes.length / 4, so empty input does nothing. The array is sized to at least 33 entries, because callers probably index codes by fixed positions and need those slots even with short data. LabelText, TitleText, ColorUtil, HealthScaleModule, TextCommand and PlayerNameTagHider share this decoder and need the same fix, each with its own minimum size. A test should load the class without errors and check that codes has at least 33 entries. It should also decode known inputs with no padding, one "=" and "==", and confirm the packed ints are big-endian.